The about screen's view setup code is harder to read than it needs to be. The loop that finds the Android codename for the running SDK level calls the reflected `VERSION_CODES` fields "images". Every `findViewById` result carries an explicit cast that the compiler no longer needs. The animation block copies the same views into throwaway locals first. The tap counter on the app icon is named as if it belonged to the version text. I want this cleaned up so the code says what it does, with no change in behaviour: same views, same animations, same tap counting, same codename.

Right now `onCreateView` in `AboutFragment` does several jobs in a row. It reads the FCM token. It walks `Build.VERSION_CODES.class.getFields()` to find the field whose int value equals `Build.VERSION.SDK_INT`, so it can build the device info string. It looks up a dozen views and wires the reset button. Finally it starts an animation on the icon, app name, version and copyright views. The logic works. The trouble is that several names and idioms mislead anyone reading it.

The clearest case is the codename lookup. The array is `images` and the loop variable is `image`, but these are reflected `Field` objects from `VERSION_CODES`. The comment above the loop already says what they are, so I'm renaming them `fields` and `field`. The `getInt(null)` comparison stays exactly as it is. So does the empty catch, which skips any field that can't be read as an int. This is only a rename.

Next are the casts: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Button)` in front of every `rootView.findViewById`. On current support/platform libraries `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. For the locals this is clear. For the fields `deviceInfoView`, `fcmIdView`, `playerIdView`, `fcmIdLayout`, `resetFcmButton` and `aboutLayout`, inference uses the declared field types. I still need to check that those declarations match what each cast currently forces. If a field were declared more broadly than its cast, dropping the cast would still compile, and the runtime check would just happen against the declared type. Either way, dropping them depends on the project building against an SDK where `findViewById` is generic. I believe it does, but I'll confirm it with a build and not assume.

The animation section assigns `iconView` to `imageView`, then copies `imageView`, `appNameTextView`, `versionNameTextView` and `copyRightTextView` into `v1` through `v4`, and animates those. Those aliases add nothing. I'll call `animateView` directly on the four original references, in the same order, and attach the click listener straight to `iconView`. These are the same objects, so ordering and behaviour stay identical.

The listener class is `VersionClickListener`, but it is attached to the icon, and its own doc comment says it counts taps on the icon. I'm renaming it to `IconClickListener` along with its private constructor. It's a private inner class, so the only reference that needs updating is the construction site in `onCreateView`. Its body, including the odd-looking `getActivity().getApplicationContext()` call in the constructor, stays untouched. I'm not changing its semantics here. The static counter it uses stays shared across instances as before.

I considered going further, such as pulling the codename lookup into a helper or switching to view binding. That would widen the change beyond a readability pass and make review harder, so I'm leaving it out. There's no new logic to test. What matters is that the project still compiles with the casts gone and the about screen behaves the same. The correct codename should still appear in the device info text, the four views should still animate, and tapping the icon should still advance the counter. A manual check on a device, or an instrumentation test that opens the fragment and checks the device info text and the icon's click behaviour, would lock that down.